The service input classes, such as SearchPhysicalActivitiesInput, each implement Parcelable on their own and share no common parent. Code that wants to handle any input the same way cannot do so. These inputs should all share one base type from the common model package so callers and shared logic can treat them uniformly.

Today SearchPhysicalActivitiesInput is a plain class that implements Parcelable directly. It holds nullable scalar wrappers and nullable lists, and its parcelling keeps a null list distinct from an empty one. Sibling inputs across the training, core, challenges, device and biometrics modules have the same shape. None of them has a shared superclass, so anything generic has to special-case each class. I'll make each one extend BaseInput from the common model package, typed on itself, for example BaseInput<SearchPhysicalActivitiesInput>. The self-type probably lets base methods return the concrete type. A marker interface is the other option, but a base class can carry shared behaviour later.

I'm keeping Parcelable on each subclass, along with its writeToParcel and CREATOR. I still need to check that BaseInput declares no abstract methods or state that would clash with the existing constructors. DataInput already calls super(), so BaseInput probably needs a no-arg constructor. A test should round-trip this input through a Parcel and confirm that null and empty lists still survive distinctly, and that the object is an instance of BaseInput.